The data binding classes for the medal message item, and their siblings for notices, message dialogs and company checks, call into ViewDataBinding through short, unclear names such as a.k.e_2, g_2, w, F, t, j, s, x, B and a(3). One declaration even has a stray space in "ViewDataBinding. g_2". Because of this, the classes are hard to read, the comments have to explain what x() or j() mean, and it is unclear which library methods are being overridden. I want these classes to use the standard androidx data binding names throughout, with no change in behaviour.

The medal binding works like the others. Its two constructors take a binding component typed as a.k.e_2. The first maps eight view slots through ViewDataBinding.w with sIncludes and sViewsWithIds. The second casts the slots into the superclass fields and its own fields and clears their tags. It then calls F(root) and t(). setMedalInfo stores the model, ORs 0x1 into mDirtyFlags, calls a(3), then super.B(). j() copies the flags, and when they intersect mask 0x3 it writes content, title and unit settlement through a.k.i.a_2.b. s() reports pending work when the flags are non-zero. t() replaces the flags with 0x2 and calls B(). x() always returns false because no local fields are observed.

The logic is sound. The problem is the names. A reader has to know that j is the binding pass, t invalidates everything, B requests a rebind, F tags the root, x is the field-change hook and a.k.i.a_2.b sets text. The comments already lean on those meanings, for example "so x() always returns false", which shows the names do not explain themselves. Each one corresponds to a member of the androidx.databinding API. The component is DataBindingComponent, the include holder is ViewDataBinding.IncludedLayouts and the mapper is mapBindings. The hooks are setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the text setter is TextViewBindingAdapter.setText.

I will rename in place and write the adapter and component types fully qualified rather than adding imports. That keeps the import block alone and makes it obvious where each call goes. I could instead keep the short names and add comments that map them, but that adds to the noise this task is meant to remove. I will also update the comments that mention j() or x() so they name executeBindings() and onFieldChange().

The constants have to stay exactly as they are: eight slots, the 0x1 model bit, the 0x2 full-rebind bit, the 0x3 mask in the binding pass, and property id 3 passed to notifyPropertyChanged. The order in the constructor also matters. Tags are cleared before setRootTag(root), and setRootTag comes before invalidateAll() schedules the first pass. That ordering is unchanged. The @Override annotations are useful here: if any renamed method fails to match a superclass member, compilation will fail instead of quietly adding a new method.

This cannot be done in one class alone. MedalItemBinding's constructor receives the same component type, so it and the other base classes probably need the same renaming. NoticeItemBinding2, MsgDialogBinding (12 slots, property id 3) and CompanyCheckBinding (3 slots, property id 2) get the identical treatment. Any remaining callers that pass a.k.e_2 or call t() or j() directly also need a look.

For tests, the first thing is that the project compiles against the data binding library with every override resolving. Beyond that, I would inflate a medal item, set a MsgMedalInfo and run executePendingBindings. The test should check that the three TextViews show the model's content, title and unit settlement text. It should also check that hasPendingBindings() is true right after setMedalInfo and false after the pass, and that onFieldChange returns false for any input. The same checks, adapted to each model, would cover the notice, dialog and company bindings.